The horizontal bottom control bar for the intercom/door view calls presenter methods under names the presenter does not appear to offer: unlockDoor, toggleMute, canSwitchStream, switchStream and onTitleLeftClick. The other play control views are being aligned to one shared presenter vocabulary. This bar should follow it too, so that it builds and its buttons keep working against the same presenter API as the rest of the play module.

Right now onClick dispatches each button to a presenter call. The lock button calls unlockDoor and then disables itself until setLockState re-enables it. Mute calls toggleMute. The stream button checks canSwitchStream, flips main to sub (anything else goes to main) and calls switchStream. The title's left image calls onTitleLeftClick. The sibling views now use openDoor, isPlaying with setStreamType, stopAudio and switchFullScreen, so these names are probably stale against the presenter. I'll map each call onto its counterpart: openDoor for the lock, stopAudio for mute, isPlaying as the guard with setStreamType for the stream, and switchFullScreen for the title's left image. I'm choosing these over new wrapper methods because the other views already call them. Wrappers would just reintroduce the drift.

Two mappings change behavior, not just names, so they need a look. Mute becomes stopAudio, which matches what the common-mode branch below already calls, but it no longer toggles. Guarding on isPlaying rather than a dedicated capability check means a playing stream can always be switched. I'm keeping the lock button's disabling and the main/sub flip logic as they are. A test should pin down that tapping lock calls openDoor once and disables the button, that stream is ignored when not playing and otherwise calls setStreamType with sub from main and main from any other type, and that mute and the title image reach stopAudio and switchFullScreen.